When an insert is built for a document that has no "_id", the insert command writes that document's fields with its own copy of the field-writing loop. Any change to how fields are serialized then has to be made twice. Both cases should share one path and produce the same output as today.

Today the loop in InsertExecutor splits into two branches. If the row has an "_id", it goes through writeDocument with nothing left out. If not, it builds a 24-hex-digit id, opens the document, writes "_id" first, and then walks every field itself. It closes the document and stores the id back into the row afterwards. That private loop skips the `without` check and is the duplication to remove. writeDocument always opens and closes its own document, so the insert branch cannot reuse it after writing "_id" first. I'll split the field loop out of writeDocument into a helper that writes into a document already opened, and have writeDocument call it.

The insert loop then opens the document once for every row. It writes the generated "_id" only when the row lacks one, stores the id in the row at that point, and writes the remaining fields. The order matters here. Because the id is now put into the row before the fields are written, the "_id" key has to be left out, or it would appear twice. A row with its own "_id" leaves nothing out and keeps its field order.

Tests should check two things. A row without "_id" should produce exactly one "_id", placed first, and that value should end up in the row. A row that already has "_id" should be written exactly as before.